The voice-input callback for the live-room input dialog no longer lines up with the dialog helper it uses: it still reads the helper's old context member, so it fails to compile against the current helper API. This class is only an internal piece of the input feature, yet it is still publicly visible. Both need to be brought into line so the module builds again. Voice input must behave exactly as it does now.

Today, when voice input starts, the callback tries to mute the room through `MBLiveRoomActivity.setVolume(false)` and broadcasts `act_mb_play_state` with `is_play` set to true, all inside a try/catch that ignores failures. It then fills `tvVoiceInfo` with the `input_voice_info_start` string, shows `llVoice` and hides `InputVoiceWaveView`. Both the activity cast and the string lookup read `helper.mContext`. The helper now exposes its context as `context`, so these two reads are the cause of the compile break. Other callers across the module are being moved to property-style names in the same way, such as `AppGlobals.appContext` and the `getFocus` and `audioPlayStatus` assignments.

The fix is to read `helper.context` at both places. I won't add a bridging accessor on the helper, because the rest of the codebase is moving off the `m`-prefixed names. I'll also mark the class `internal`. It only bridges the third-party `VoiceInputCallback` interface to this module's UI through `VoicePermissionCallback`. I should still check that nothing outside the module constructs it. The safe cast stays as it is, so a non-`MBLiveRoomActivity` context simply skips muting. A test should check that the start event still sets the info text and toggles the two views' visibility, and that a context that is not the live-room activity does not stop the prompt from being shown.